The more-options click handling for followed streams (both the full stream cards and the compact cards) is written as anonymous objects inside FollowedListAdapterBinder. That makes it hard to test, and it duplicates listener classes that already exist in separate files but are private and unused. The handling should live in those named, documented classes so it can be reused and exercised on its own. Behaviour must stay the same: the recommendation info for a click comes from the clicked stream, the listener's own stored tracking info, and the clicked position.

Today getMoreOptionsClickListener and getCompactMoreOptionsClickListener each return an anonymous object. The stream-card listener takes the streamModel from the StreamAndTrackingInfoProvider. The compact listener takes the StreamModelBase directly. Both then call recommendationInfoFactory.getRecommendationInfoForStreamModel with the captured trackingInfo and the clicked position, and pass the result to the onMoreOptionsClicked callback. FollowedMoreOptionsClickListener and FollowedCompactMoreOptionsClickListener already exist in their own files. Their docs describe this same contract: use the model and this listener's own trackingInfo, not any tracking data the provider carries. Both are private, though, so the binder can't construct them.

My plan is to make both classes internal and have the binder return them, passing the callback, the binder itself, and the trackingInfo. The classes take a FollowedListAdapterBinder rather than the factory, so they need a way to reach the factory. That means recommendationInfoFactory goes from private to internal. An alternative is to pass the factory into the classes directly, which would keep the field private. That would mean changing the constructor signatures those classes already have. I'll accept the wider visibility inside the module and leave the signatures alone.

The bodies of the two classes need a check to confirm they call getRecommendationInfoForStreamModel with the same arguments and ignore the provider's tracking info. The anonymous objects' imports may become unused and should be cleaned up.

Tests should build each listener with a stub factory and a recording callback. They should assert that a click hands the factory the clicked model, the stored trackingInfo (not the provider's), and the exact position. They should also check that the same trackingInfo is reused on repeated clicks.